The conversation-list screens use names that mislead readers. The list that holds every stored chat conversation is called a "group" list, even though it holds single chats as well as group chats. The handler that reacts to the unread and new-friend broadcasts has a name unrelated to what it does. The address-book callback for blacklisting a contact is a misspelled word. These names make the code harder to follow and invite mistakes, such as assuming the list holds only group chats. I want the names to say what each thing is, with behaviour left unchanged.

In SmallTalkActivity, initChatHis clears a field named groupList and refills it from getAllConversations(). Every conversation goes in, single and group alike, and only non-group conversations with a user name feed the comma-joined friends string. If the list is non-empty it is sorted: conversations whose last message is unread come first, and within each group the newer last message comes first. Then it is handed to roomListAdapter. The name groupList contradicts its own comment, which says the list includes group chats, meaning it is not limited to them. MsgActivity, MsgFragment, MsgGuideFragment and RecommendActivity use the same field name for the same kind of list. I rename it to conversationList in all of them so the five places stay consistent.

The second name is mAliHandler. It receives GET_UN_SUCC, GET_NEW_FRIEND_SUCC and GET_NEW_FRIEND_ZONE from the broadcast receiver. The comment says GET_UN_SUCC and GET_NEW_FRIEND_ZONE end in unReadZone(), which probably updates unread indicators. Where "Ali" comes from is unclear. It does not describe the handler's job, so I call it mBadgeHandler. The comment on the message constants that mentions the handler has to follow the rename, and so do the three sendEmptyMessage calls in onReceive. The handler is still built with the no-argument Handler() constructor, so the note about it binding to the main looper stays true.

The third name is the balack method on AddressBookAdapter.IdelOrbalckCallBack. It is a misspelling, and the body calls addUserToBlackList and shows a toast. I rename it to addToBlackList and update the inline comment that explains delete versus blacklist. The interface itself is declared in AddressBookAdapter, so the method declaration and the place where the adapter invokes the callback must change in that file. Otherwise this activity's override will not compile. Any other implementers of IdelOrbalckCallBack need a look as well. I leave the interface name and setIdelOrbalckCallBack alone for now, to keep the scope to the names that actively mislead.

I considered a broader clean-up: extracting the duplicated load-and-sort logic shared by these screens, or changing the sort. I am avoiding that on purpose. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to confirm nothing moved. The comments near each list already describe the shared rules, and they stay accurate under the new name. These rules are that empty results never reach roomListAdapter.setList, and that RecommendActivity hands the list to its adapter before filling it.

The edge cases are mostly about missing a reference. A stale groupList in a comment is harmless but confusing, while a stale code reference is a compile error, so the compiler catches the real ones. RecommendActivity depends on passing the same list instance to RecommendAdapter before initChat fills it. Renaming the field does not affect that aliasing, but I must rename both the setList argument and the add call together. The broadcast action strings and message constants stay untouched.

Since nothing should behave differently, any test should pin existing behaviour rather than new behaviour. An unread conversation at time 100 should still sort ahead of a read one at 200, and equal times should compare as 0. An empty conversation map should leave the adapter's list as it was. Triggering the blacklist action from the address book should still call addUserToBlackList with the user id and show the success toast. The three broadcasts should still reach the handler with the same message codes.